The helper classes for the Audio297858 screen call their back-reference to the activity `target$`. The sibling screens use plain names such as `owner` or `audio`. That unclear name makes the listeners and runnables harder to read and compare across screens. The reference should get a descriptive name, with behaviour left exactly as it is.

Right now Audio297858_StreamMetadataListener keeps its activity in a final field `target$`, set from a constructor parameter with the same name. It passes that field to Audio297858.showTrackInfo from onMetadata. In onError it writes the message into `target$.metadataMessage` for codes -3 and -1 and ignores every other code. The trailing dollar sign is unclear and clashes with the Audio297849 classes, which already use `owner`. I'm renaming the parameter, the field and every use to `owner`. `owner` fits better than `audio`, which Audio297847 uses, because the 297858 siblings are moving to `owner` too.

It is a pure rename. The switch on -3 and -1, the default case and the showTrackInfo call stay exactly as they are. The same rename goes into Audio297858_TrackInfoListener, Audio297858_TrackInfoFallback and Audio297858_TrackInfoError so the family stays consistent. The constructor signature keeps its types, so callers probably need no change, but I'll check that nothing else reads the field by its old name. A test only has to confirm that -3 and -1 still set metadataMessage and that other codes leave it unchanged.